In the live user-info dialog, following or unfollowing a non-anchor user posts a LiveEvent tagged with the bare numbers 23126 and 23127. The same bare-number tagging appears throughout the live module. Readers cannot tell what each event means, and a mistyped number would silently break the link between a poster and its subscriber. The event types should be readable and defined in one place.

When a non-anchor user is followed, the dialog sets event type 23126 on the LiveEvent and posts it on the default EventBus. When one is unfollowed, it sets 23127. Anchors take a separate path that posts string events, and I am leaving that alone. Subscribers elsewhere filter every LiveEvent only by comparing getEventType against the same integers. So a number copied into many files is the only contract between poster and receiver. I plan to give each type a named constant on LiveEvent itself, so posters and subscribers share one definition, rather than keeping local copies per class.

The values must not change. Each constant has to equal the number it replaces, or subscribers that still compare against it would stop matching. That includes any I have not converted yet. The other live classes (layer fragment, push and pull stream fragments, LiveUI) get the same treatment. I still need to check where the 23126 and 23127 subscribers live, so I can convert those comparisons too. A test should post the follow and unfollow events from this dialog for a non-anchor user and assert that the receiving handler still reacts to each.